The shared callback class in the ads package is written against its own local types where it should use the libraries it works with: an animator on cancel, the Firebase component and deferred-provider interfaces, the data-transport event store, client-health metrics and priorities, the FCM intent service and request deduplicator, and the Kotlin null-check and function types. Because of this it cannot be handed directly to the SDK APIs that call it, and it fits poorly with neighbouring classes that already use the real types. It should behave exactly as it does now, but be expressed in terms of those library types.

Today the class implements a list of project-local interfaces: CancelListener, a local ComponentFactory, ValueHandler, GuardedBlock and StoreFunction. Its bodies cast `first` and `second` to more local types, such as TransitionController and `androidx.fragment.app.h_2` in onCancel, ScheduledExecutor, StoreConfig and Metadata in the event loader, ViewHolderBinding in create, PendingMap in the deduplicator continuation, and AdResultCallback after AppLovin initialises. The behaviour is sensible. The problem is that none of these names is what the SDKs actually call or pass in. For example, the store's read transaction expects a SQLiteEventStore.Function, component registration expects a Firebase ComponentFactory that receives a ComponentContainer, and AndroidX cancellation expects CancellationSignal.OnCancelListener. The meaning of names like h_2 and J0_2 is unclear, so casts against them cannot be relied on.

My plan is to keep every method body's logic and change only the types it speaks in. onCancel becomes Animator.cancel() followed by Runnable.run(). The loader takes a SQLiteEventStore and reads the batch size through EventStoreConfig.getLoadBatchSize(). It compares priorities through TransportContext.getPriority() and rebuilds events with PersistedEvent.create, reading getId(), getEvent() and getTransportContext(). Metadata becomes SQLiteEventStore.Metadata, whose name field is `key`. The delete path uses getDb() and the static toIdList. Dropped-event counts go through clientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD, keeping the library's own spelling. The Kotlin helpers map onto Intrinsics and Function0.

I considered keeping the local interfaces and adding adapters to the library types. That would double every callback path and still leave the unclear casts in place, so using the library types directly is simpler.

Two spots need care. In kind 9 of create, the variant currently comes from the field `a` of `second`. After the change `second` is treated as a boxed Integer, so every construction site for kind 9 has to pass the number itself. The installer-package branch calls FirebaseCommonRegistrar.a. I will replace that call with an inline sanitising step that turns spaces and slashes into underscores, and I should confirm that this matches what the helper did. Other behaviour has to stay the same. The loader breaks out as soon as the remaining room is zero or less, so a full first priority stops the top-up. The ids are joined with commas and no trailing comma. The cursor still closes in `finally`. The delete is still skipped when the id iterable is empty. Trace.endSection still pairs with beginSection when the factory throws. handle still forwards to `first` and then `second`.

Other code has to move with this class. AdManager.initialize changes to take a Function0, so its callers and whoever builds the AppLovin listener here must pass that type. CallbackTask moves to the same SynchronizationGuard.CriticalSection and SQLiteEventStore.Function types, and its kinds should agree with these. Anything that constructs this hub for kinds that used J0_2, TransitionController or ScheduledExecutor needs to be checked so that the objects it stores match the new casts. Otherwise the failure is a ClassCastException at callback time rather than a compile error.

Tests should cover the following. The loader should top up other priorities only up to getLoadBatchSize() and stop once the batch is full. Stored metadata should be attached to the right event ids, and events without metadata should stay untouched. Kind 14 should issue no DELETE for an empty collection. The drop branch should record one entry per log source with the given count. Kind 9 with the installer variant should return an empty value for a null installer and sanitised text otherwise. onCancel should cancel the animator before running the runnable.